The view callbacks in TiKuListPresenter and its sibling contract interfaces are inconsistent. Each one declares its own mix of toast, loading and message methods in its own order, and none of them says which classes implement or use them. The goal is a uniform, documented view surface across the contracts, so screens and presenters agree on one vocabulary for loading and user feedback.

TiKuListView currently declares showToast, showLoading and hideLoading ahead of its real callbacks, onRequestFailed and onModeLoaded. Across the other contracts the same concerns appear under different names and in different orders: showToast in some, showMessage in others, loading methods placed anywhere. I'm settling on a consistent tail. Domain callbacks come first, then showLoading and hideLoading. For TiKuListView that means dropping showToast, since nothing here routes a toast through this interface. I'm also adding a header comment stating that ExamTypeApi is implemented by ExamTypeApiImpl, Presenter by ExamTypePresenter, and TiKuListView by ZYTiKuTypeFragment, with ExamTypePresenter using both the view and the API.

The ripple effect is what needs care. ZYTiKuTypeFragment also implements ModeView and ZhuanLianView. Once showToast leaves those interfaces, any @Override on it in the fragment stops compiling. ExamTypePresenter probably calls view.showToast somewhere, and I need to check and repoint those calls, probably to showMessage via ZhuanLianView or to an error callback. A compile of every implementer is the real test.